Binding the collected item on the company-service search result row does nothing. setVariable only recognises an id named BR.V1, so setting collectItem by its real BR id is ignored. The row should accept collectItem by that name and announce changes under it.

Right now setVariable in this binding compares the incoming id against BR.V1 and only then calls setCollectItem. setCollectItem itself marks dirty bit 0x1 and calls notifyPropertyChanged(BR.V1). V1 is an unclear name that doesn't match the variable this layout declares, collectItem. So an adapter that calls setVariable(BR.collectItem, bean) falls into the else branch, gets false back, and the bean never reaches the row. Any observer listening for collectItem changes also never hears about them.

The fix is to use BR.collectItem in both places, the id check and the notification, so they stay in step. The dirty-flag logic and the rebind request stay the same. Sibling bindings that use the same kind of placeholder ids get the matching rename to resultList, searchResult, searchComplete, firstSelected and secondSelected. I still need to check that the BR class actually generates collectItem. A test should show that setVariable(BR.collectItem, bean) returns true and sets the item, and that an unrelated id still returns false.